On the credit-per-client report, typing a client name into the toolbar search does nothing useful. The list reloads from the first page but still shows every client. After a search, scrolling also stops loading further pages. Searching should narrow the list to matching clients, and scrolling should keep paging through those results.

Right now getSalesCredit always passes an empty string as the search argument to getAllCreditByClient, so the stored `search` query never reaches the backend. search() cancels any in-flight call, resets pPage to 0 and clears the RecyclerView's scroll listeners before refetching. Page 0 makes the response replace the list, but the backend returns everything unfiltered. Because clearOnScrollListeners runs with nothing re-added, pagination is dead after the first search.

The fix is to pass `search` through in getSalesCredit. I also need to install a fresh OnScrollListener on linearLayoutManager inside search(). Its onLoadMore should increment pPage and fetch only while items.size() < total_items. Clearing and re-adding is simpler than keeping the old listener, because a fresh listener starts with its own scroll bookkeeping reset. That matches the page reset. A test should submit a query such as "Bruno" through the toolbar SearchView and assert that the list then holds exactly the matching client, with the expected name in the first row.